The monitor server cannot get per-node monitoring state through the simulation item interface. It needs to reach a node's monitor handle and drain its ready, completed and finished connection snapshots so it can answer cluster status and connection requests without relying on older item accessors.

Today SimulationItem exposes startMonitoring and isMonitoring, but nothing that hands out the node's monitoring state itself. The monitor server is moving to a SimulationHost owner, reports item.getNodeDefinition() names, and checks isMonitoring before calling startMonitoring. It also fills its cluster status array from a per-item handle. So the interface has to offer a MonitorHandle getter, plus a way to drain the monitoring queue's snapshots. I add three poll methods returning MonitorSnapshot, one each for the ready, completed and finished queues. The ready one covers new, updated and closed connections, so I document that.

The server should not reach into an implementation class. Keeping these as interface methods means every implementor, including any dummy or test item, has to provide them. Those implementors still need a look. Poll semantics should probably return null when a queue is empty, and that needs confirming. A test should check that each poll drains exactly its own queue and that getMonitorHandle is usable before monitoring has started.